The home screen test that waits for the three recommended-app buttons to get their downloaded icons can fail with a null pointer error. While an icon is being fetched, the button briefly has no drawable at all. The wait should treat that as "not loaded yet" and keep polling instead of crashing, so the test is reliable.

The test launches HomeScreenActivity and calls idleUntil with a condition that loops over R.id.ImageButton09, ImageButton10 and ImageButton11. For each button it takes getDrawable() and passes it straight to shadowOf, then compares getCreatedFromResId() against R.drawable.blank. That assumes a button always has a drawable. AQuery, which probably does the icon loading, clears the image while it fetches and sets the downloaded icon afterwards. In that window getDrawable() returns null, and shadowOf on null throws instead of letting the wait go on.

I'll keep the existing check and put the drawable in a local variable first. A null drawable then counts the same as the blank placeholder and makes the condition return false, so idleUntil keeps polling until a real icon is there. I'm leaving the rest of the loop and the assertions after it as they are, and I'll add a short comment about why null happens. The test should only pass once all three buttons hold a drawable that is neither null nor created from the blank resource.